The main-activity job tests (vault, theme, subscription, banner) carry their own private copies of the harness: launching MainActivity, finding the nav controller, pumping the main looper, finding the current screen, looking up binding views by name, and closing the Room database afterwards. The other job tests already share one common base for this. Because of the duplication, the main tests drift from the rest: they wait and tap differently and tear down on their own. These tests should run on the same shared harness as the other job tests, with the same behaviour and assertions as today.

Right now MainJobsTest is a standalone Robolectric test class. Its launch() builds the media content provider, sets up MainActivity, and stores the activity and a NavController taken from the NavHostFragment in content_container. A static run() loops ten times, each time sleeping 20 ms and then idling the main looper for 100 ms. screen() returns the primary navigation fragment of that host. view(name) walks the fragment's class hierarchy reflectively to find getViewDataBinding, then follows a dotted name through public binding fields. click() sleeps 650 ms, calls performClick, and then runs. An @After method clears the fake media lists and also closes and nulls AppDatabase.instance.

Most of this already exists in JobsTestBase, which the pattern, PIN and intruder tests extend. That base has startMain(), a main activity field, nav(), screen(), idle(ms), tap(view) and a reflective view lookup. The only thing it lacked was support for dotted names like "include.view", so it could not reach views inside included layouts. That is being added to the base's binding lookup now, and it lets me delete my private view() instead of keeping it for that one feature. The sibling tests are also being moved onto shared helpers in SetupJobsTest for the auth nav host and PIN typing, so it makes sense to clean up this class at the same time.

I will make MainJobsTest extend JobsTestBase. launch() will keep creating the Media provider and then call startMain(). Every use of the activity field becomes main, and every use of nav becomes nav(). Each run() outside click() becomes idle(1000), which keeps the same kind of looper pumping, just through the shared helper. click() becomes tap(view(name)) followed by idle(500). I am relying on tap to respect the app's 600 ms tap debounce in the same way the other job tests do. Its doc comment still says the app ignores taps closer than 600 ms apart, so that assumption should hold. I could have kept run() and only swapped the lookups, but then this class would keep its own timing model. That is exactly the drift I want to remove.

The @After method shrinks to clearing Media.images and Media.videos, and I rename it clearMedia. Closing AppDatabase.instance here would duplicate what the base probably does in its own teardown. I still need to check that the base really closes and nulls the database between tests. If it does not, the DAO-based assertions in j22/j23 could see rows left over from a previous test. The imports for Looper, Duration, Fragment, NavController and NavHostFragment go away.

A few spots deliberately keep their direct Thread.sleep(650) followed by performClick. These are the permission dialog's allowBtn and the photo and video recycler item taps. They act on views that are not reached by name through the current screen's binding, so they stay as they are. The polling loops that wait up to 20 rounds for findViewHolderForAdapterPosition now idle 1000 per round. confirm() stays static and calls idle(1000), so idle must be a static helper on the base, which I should confirm.

No behaviour under test changes, so the existing assertions are the specification. The navigation destinations must still match: detailScreen, vaultImageFragment, photoGallery, videoGallery, photoViewerFragment, videoPlayerFragment and homeFragment. The file moves must still happen. The share URI authority must still be main's package name plus ".provider". The theme value must still be 2, and the banner container must still be GONE. If the whole class passes unchanged on the shared base, including the dotted-name lookup, the migration is correct.